WaveEffect still refers to the old type names Painter, Game and NHQuyet. The rest of the client now uses the renamed types: Canvas for drawing, GameClient for the frame clock, and Static for class registration. So this class no longer lines up with its neighbours and probably fails to build. It needs to follow the new names without any change in behaviour.

WaveEffect takes a Painter in draw. It reads Game.lastFrameTime both in the sway-timeout check and when it restamps chatStatus. Its cinitclone calls NHQuyet.regClass(13). Other files are moving the same way. GameClient's paint now takes a Canvas. Its own cinitclone calls Static.regClass(2). Code that read Game.* now reads GameClient.*. So the fix is a straight rename at these references. I'm not adding aliases or keeping the old names alive, because a second name for the same type would only spread the confusion.

The timing logic must stay exactly as it is. The check still divides the elapsed milliseconds by 1000 and compares against SessionState - 1, and a negative SessionState still never fires. Only the class that holds lastFrameTime changes. The draw signature has to match whatever AnimatedLayer now declares, so I still need to check that the base class and any callers already pass a Canvas. A build of the whole client is the real test. After that, a quick check that the sway still starts once the whole-second threshold is reached is enough.